The UI classes reach every resource ID (layouts, drawables, dimensions, view IDs, strings) through one catch‑all `AppResources` holder with nested groups such as `DrawableIds`, `LayoutIds`, `DimenIds`, `IdRes` and `StringIds2`. This couples every screen to one oversized class, and the naming is inconsistent: `IdRes` for view IDs and `StringIds2` for strings. We want the entity list adapter, its container and the card fragments to get resource IDs from focused, consistently named per‑category holders. The aim is to make the monolithic holder removable, while the rows, checkboxes, colours and sizes look and behave the same.

Today `CrmEntityListAdapter` gets everything it needs from nested groups of `AppResources`. The constructor reads the even and odd row backgrounds from `AppResources.DrawableIds` and the minimum row height from `AppResources.DimenIds.Crm_EntityList_RowHeight`. The view code switches the checkbox image between `btn_checkbox_on` and `btn_checkbox_off` according to `mBooleanList`, but only in the select modes. `createRowView` inflates `crm_entitylist_row` and `crm_entitylist_item` from `AppResources.LayoutIds`, and when `mMode` is null it removes the checkbox it found through `AppResources.IdRes.LookupItem_CheckBox`. Nothing here is broken. What I want to fix is the dependency: every UI class imports the one big holder, and the group names don't match what they hold.

The replacement holders split by category. Drawables, layouts, view IDs and strings live under `jp.selrerex.res` as `DrawableIds`, `LayoutIds`, `ViewIds` and `StringRes`. Dimensions go to `jp.selrerex.android.resources.DimenIds`. I am keeping the member names the same (`crmlist_even`, `Crm_EntityList_RowHeight`, `LookupItem_CheckBox` and so on), so each call site only changes which class it qualifies. The one real rename is `IdRes` to `ViewIds`, and for strings `StringIds2` to `StringRes`. I could have added static imports or kept `AppResources` as a thin facade that forwards to the new classes. A facade keeps the old coupling alive, though, and static imports would hide which category an ID belongs to. Plain class imports keep call sites readable, like `DrawableIds.btn_checkbox_on`.

This is a mechanical swap, so the behaviour must stay the same. The constructor still assigns `mColorEven`, `mColorOdd` and `mMinRowHeight` before `mMode`, and it still calls `updateHeader` last, because that call sizes the flag list from `mList` and `mMode`. The null‑mode branch that removes the checkbox stays as it is. The thing I have to watch is that the new holders carry the same integer values as the old nested groups. If any constant points at a different R field, a row could silently get the wrong drawable or dimension rather than fail to compile. I will check each new holder's definitions against the old ones.

Other classes change alongside this one. `CrmEntityListContainer` inflates header items and toggles checkboxes by `LookupItem_CheckBox`; it still skips rows where that lookup returns null. `CardViewFragment` and `MssViewFragment` use layout, drawable, dimension, view‑ID and string constants. Other users of `AppResources` probably exist too, and I need to sweep the project before the old class can be deleted. The `AppResources` import goes away in each migrated file.

For tests, I'd pin down that in select modes the row view shows the checkbox‑on image for true flags and the off image for false ones. With a null mode the checkbox must be absent from the inflated row, and the minimum row height must equal the dimension resource's pixel size. A check that each new constant equals its former `AppResources` counterpart would catch any mapping mistake directly.